The DIY theme finish page shows two keyboards. One is the real DIY preview board in the theme's font, key style and effects. The other is a plain mock keyboard that the preview holder draws itself, with black labels on white keys that ignore the theme. The opacity and blur sliders only change the plain copy, so they don't show what the saved theme will look like. There should be a single keyboard on that page, the DIY board. The sliders, switch and save button should work on its keys, so the preview matches what gets applied.

Today the holder's init builds its own board. It is a vertical LinearLayout with three letter rows ("qwertyuiop", "asdfghjkl", "zxcvbnm") and a bottom row of "?123", a blank space key and "⏎". Each key is a TextView made by the private key helper. The init then adds the switch bar, this board and the save button to root. The keys, leftKeys, rightKeys, functionKeys, bottomKeys and space groups all point at these home-made views, and the backgrounds such as spaceBackground tint them. The included root already holds a KeyboardViewLayout, so the page ends up with two boards, and every slider change lands on the one that doesn't carry the theme.

I'll drop the builder and take the key groups from the KeyboardViewLayout already in root. I find it as the first child of that type. Its init adds the background view first and the rows container after it, so the rows are its last child. I map each row to its child views. Every row except the last is a letter row: all of its keys go into keys, its first key into leftKeys and its last key into rightKeys, which matches the old per-row logic. The last row is the bottom row. Its first and last keys are the function keys, the middle one is space, and the whole row goes into bottomKeys. I could have kept the mock board and copied font and border styling onto it, but that means two drawings of the same keyboard that would drift apart. Reusing the real board also means the keys the sliders touch are the ones that get themed.

Some assumptions here need a check. The bottom row must have an odd number of cells with space in the middle, because I pick it with size / 2. The row children must be the key views themselves, not wrappers around icons. I also need to confirm that nothing else is appended to KeyboardViewLayout after the rows. Moving the effect to foreground adds no child, so that case is fine. I'm casting root to ViewGroup directly now instead of with as?, and using first(). Every layout that uses this holder therefore has to include the DIY board, or it will throw at init. That is stricter than before, and I want to check those layouts.

Ordering changes a little. The switch bar is inserted at index 0 so it stays above the board, and the save button is appended after it. The Gravity, Button-unrelated TextView builder and the row/key helpers go away. The switch toggle and the onPreviewReady call stay as they are.

The test should open the finish page after picking a font. It should collect every view with the text "q" under the theme preview root and assert there is exactly one. It should also assert that this view's typeface is the picked font. That pins both "one keyboard" and "it's the themed one".